Message formatting and string decoding are spread across several differently named helper classes, and each call site uses a different method name for the same job. The types code should use one shared formatter and one shared decoder. Separately, the decoding setup for WDKeyedList and similar classes fails on an empty input string, so loading the class can crash. That crash needs to go.

Right now WDKeyedList builds ERROR_KEY in its static initializer. It masks the first character whenever the array length is below 2, then passes the result to StringDecoder.asString from one utility package. Its add method reports a missing member name through StringUtils.formatMessage. Sibling classes do the same work through other helpers: getMessageUtilisateur, formatMessage, replaceNameArgs and MessageCatalog.format. I want every one of them to call MessageCatalog.MessageFormatter.format and common.text.StringDecoder.decode. One entry point is easier to maintain than several near-duplicates that might drift apart in behaviour. This means updating WDKeyedList, UuidParser, WDNamedCollection, AbstractParcoursVariable, TypedCollectionVariable, VariantFactory and the other users, and the other users still need checking.

The guard is a real bug. The initializer input here is the empty string, so the length is 0. The test `< 2` is then true and writes chars[0] into an empty array. That throws during static init and makes the class unusable. The single-character masking is only meant for a one-element array, so the check should be `== 1`. Empty input then passes through unchanged, and longer input is handled by the per-position loop as before.

Tests should cover three things:
- WDKeyedList loads with an empty encoded string.
- A one-character input to UuidParser.prepareChars and the unmask helpers is still masked.
- Adding a member whose name is null still reports through WDErreurManager before throwing.